When a team member picks an image from the gallery on the status-photo screen, the photo list fills with a row, but the row never shows the chosen picture as a real thumbnail. Users cannot confirm they picked the right photo before adding a caption and posting. The picked image should load into the list row with a fade-in, like other images in the app.

The team jobs test now picks a PNG, waits for the photo list adapter to report one item, then types a caption and taps done. Nothing checks what the row actually shows. So the picked image probably never reaches the row's ImageView through Glide, or gets set in a way that never draws a loaded bitmap. I want the adapter that backs status_photo_list_id to load the picked Uri with Glide and a crossfade. Glide's crossfade wraps the result in a TransitionDrawable whose second layer is a GlideBitmapDrawable. That gives the test a way to tell a placeholder from a loaded bitmap, which a plain setImageURI would not.

The test has to wait until the row's drawable becomes a TransitionDrawable, because Glide loads off the main thread. Then it asserts that layer 1's current drawable is a GlideBitmapDrawable. The row view itself is assumed to be the ImageView. If the adapter wraps it in a layout, that cast needs a second look. I'll also check that the adapter binding and the Glide dependency line up with this Glide version's class names.